Our activities start network requests with startDoHttp by passing a bare 1 as the HTTP method. The same goes for title-bar visibility, where a bare 8 is used. Readers have to know Volley's numbering to see that these calls are POSTs. Replace these magic numbers with named constants so the intent is obvious and easier to keep correct.

In TemporaryCreditApplyActivity, the credit-apply request calls startDoHttp(1, Contant.MODULE_USER, postString, listener). The 1 is probably Volley's method code for POST, which is Request.Method.POST, so I can swap in the named constant and leave behaviour unchanged. I'd rather use Volley's own constant than a local one, because startDoHttp probably hands the method straight through to Volley. A second definition would only invite drift. This file only needs an import of com.android.volley.Request next to the existing Response import.

The same literal 1 appears in the other credit-apply, red-packet and quick-collection activities, and I'm updating those too. Where setButtonsVisibility(0, 0, 8) shows up, I'm changing the 8 to View.GONE. I'm leaving the 0 arguments alone. Testing is simple: the request should still go out as a POST to MODULE_USER with the same body, so existing flows should behave exactly as before.